The contact DAO's user-facing helpers have long, inconsistent names: existsWebGroupForUser, updateWebGroup, existsContactForUser, existsContactGroupMember, deleteContactGroupsByUid, removeUserContacts and removeWebGroupForUser. Some say "WebGroup" and some "group"; some say "remove" and some "delete". The newer code that calls into the DAO, such as the contact picker and the web service layer, probably expects one short vocabulary: groupExists, updateGroup, contactExists, contactGroupExists, deleteGroupsOfContact, deleteContact, deleteGroup and insertGroup. These entry points should exist under those names and behave exactly as they do today, so that the callers build and read clearly.

Today ContactDao exposes several thin public wrappers. existsWebGroupForUser and existsContactForUser fill in the current user's esnhead from UserSession and then pass to the esnhead-taking variants. updateWebGroup sets a null or empty n_esnhead to "" and then calls updateWebGroupByGid. existsContactGroupMember counts a row only when its oid is non-empty, as its own doc comment says. deleteContactGroupsByUid deletes by esnhead and n_uid. removeUserContacts calls removeUserContactsAndGroups, and removeWebGroupForUser calls removeWebGroup. Insertion exists only as insertWebGroup.

The need is naming, not behaviour. The callers I am wiring up use a shorter, consistent set of names. Keeping the old long names would force every new call site into the mixed "web group" and "remove" wording. So I rename these public methods in place. I leave their bodies alone, and I leave the esnhead-taking internals alone as well: existsWebGroup, existsContact, updateWebGroupByGid, removeUserContactsAndGroups and removeWebGroup. Groups are the one place where I add rather than rename. insertWebGroup is a public method and could have callers elsewhere, so I keep it and add insertGroup, which simply delegates to it. The other option, adding aliases for every renamed method, would leave two names per operation. I prefer a single name and fixing the callers.

Some details must survive the rename. deleteContact still removes the contact's groups as well, because it still calls removeUserContactsAndGroups. The shorter name hides that, so I keep the existing doc comment on it. contactGroupExists keeps the non-empty-oid rule, so a membership row with a blank oid still reads as absent. updateGroup keeps normalising a null or empty esnhead to "". insertGroup does none of that normalising: it passes the WebGroup to insertWebGroup unchanged, just as direct callers of insertWebGroup get today. groupExists, contactExists, deleteContact and deleteGroup still depend on UserSession.getInstance().getEsnhead() being set.

Every existing call site of the seven old names has to move to the new ones. I need to search the whole project for them, including sync code, services and UI, because a missed caller becomes a compile error rather than a silent bug. Any reflection or string-based lookup of these names would not be caught by the compiler, so that needs a look too.

A test should show that each renamed method gives the same result as before on the same data. groupExists and contactExists should go true after an insert and false after deleteGroup or deleteContact. deleteContact should also clear the contact's group rows. contactGroupExists should return false for a row whose oid is empty. updateGroup should update a group whose esnhead is null, treating it as "". insertGroup should return a Uri and produce the same row that insertWebGroup does.